The camera-uses picker view and the code around it read poorly. The names of its listener callbacks and of its "custom tag chosen" check do not say clearly what happens: a tag was selected, the loading indicator should go away, the tag list should be fetched again. The view also reads its name-length limits and its Chinese-text check through helpers whose names are changing in the files they live in. I want clearer, consistent names throughout, with no change in behaviour: the same truncation, the same limit hint and the same callback timing.

Today the view handles several jobs. When a tag is tapped it tells its host through onSelectCameraTag. After the delete-tag and save-tag requests it calls onHideLoading. After a save it also calls onRefreshTag from the success callback, whatever code came back. Hosts ask isCustom() whether the trailing slot is the name edit box, meaning viewType == 1. limitCameraNameLength picks one of two limits. If the name is empty or PackageUnpacker.isChinese says it is not Chinese, it uses ChangeCameraNameDialog.getNameLimitOther(). Otherwise it uses getNameLimit(). A name over the limit is cut with setText and the cursor is moved back to the end. A name exactly at the limit shows tvCameraUsesHint in the limit colour, and a shorter name hides it.

The callback names describe what the view does internally rather than what the host should do. "RefreshTag" in particular hides the fact that the host is being asked to request the tag list again. I am renaming them to onTagSelected, onDismissLoading and onRequestTags, and isCustom to isCustomTagSelected, so a host reading its own code can tell what each one means. The dialog is probably exposing its limits as the constants ALL_CHAR and CHINA_CHAR instead of getter functions. The Chinese check is probably being renamed to containsChinese. This view has to follow both so it still compiles against them.

I could have kept the old names as deprecated forwarders on the interface. For a small internal listener that only adds noise, and every implementer would still need to change later. A clean rename lets the compiler point to every place that needs touching. I am also not changing the structure of limitCameraNameLength. The branches, the ordering of >, == and <, and the truncation with subSequence stay exactly as they are. Only the limit source and the helper name change.

One thing I need to check is that containsChinese really means the same as the old isChinese. If the old check required every character to be Chinese and the new one accepts any single Chinese character, a mixed name would move to the Chinese branch and get the other limit. I should read the helper itself rather than trust its name. I also need to check that ALL_CHAR and CHINA_CHAR hold the values the getters used to return. The rest of the flow stays as it is: the second onTextChanged pass after truncation, where the name sits exactly at the limit and shows the hint. The empty name still goes to the non-Chinese branch through TextUtils.isEmpty, and it hides the hint because its length is below the limit.

Every class that implements OnCameraTagListener must rename its three overrides, or it stops compiling. Every caller of isCustom() must switch to the new name. Other dialogs or views that used the old limit getters or the old Chinese helper need the same update. In the callbacks, the save path still dismisses loading and then requests tags when the success branch runs. On the error path, both requests only dismiss loading. The order of those calls should stay unchanged.

A test should type names that are just under, exactly at and just over each limit, for both a Latin name and a Chinese name. It should assert the truncated text, the cursor at the end, and the hint's visibility. It should also include a mixed Latin and Chinese name to pin down which branch applies. On the listener side, a fake host should record that selecting a tag calls onTagSelected with the tapped tag. A finished save should call onDismissLoading followed by onRequestTags, and a failed request should call only onDismissLoading.